Several test classes each reset the double-tap guard's static last-tap time by reflection on its private field, copied with small variations. This should live in one shared helper the tests call, so a change to the guard means one fix instead of many.

Right now MeFragmentTest's @After method looks up DoubleClickUtil's private static lastClickTime by reflection, makes it accessible and sets it to 0. The reset is needed because that value outlives a test while the next test's clock starts again at 0, so its first taps would be dropped as double taps. The same few lines appear across many test classes, sometimes as a private forgetTaps or forgetLastTap, sometimes inline. If the field is renamed, every copy breaks on its own.

I'll move the reset into TestSession, which the tests already use for shared setup like startBackend, as a static forgetLastTap, and have each @After call it. In MeFragmentTest the java.lang.reflect.Field import then goes unused. Some classes also reset in @Before; since every class clears the value after each test, I can drop those calls. A test should check that a first tap in a new test is not swallowed after an earlier test has tapped.